In the data record list, each row should show the record's date, and tapping delete should remove exactly that record. The row still reads the old time and numeric id fields, so it can show the wrong value and delete the wrong record, or nothing at all.

Right now the adapter's getView fills timeView from dataRecord.time and tags deleteView with dataRecord.id before attaching the delete click listener. The record now probably identifies itself by a uuid and carries its timestamp as date. If so, the old fields are stale or empty, and a delete keyed on id may miss its row. I'll point timeView at dataRecord.date and tag deleteView with dataRecord.uuid. The rest of the row stays as it is: name, type, content and the status branch. I won't keep id as a fallback, because that would leave two ways to identify a record.

The onClick body reads the tag back. If it casts to the old id type, it has to change to match uuid, probably a String, and whatever deletes the record must look it up by uuid. That still needs a look. A test should render one record and check that timeView shows its date, then click delete and check that the deletion gets that record's uuid and that the list loses only that row.